The CardScanViewModel types its identyResult and resultStatus LiveData with the generic Definition and ResultStatus result classes. Those do not match what the car and seal recognition calls return. The LiveData should carry the actual identity response types, so observers get correctly typed data.

Right now identyResult is a MutableLiveData<Definition> and resultStatus is a MutableLiveData<ResultStatus>, both imported from app.remote.api.model.result. Meanwhile VerificationService already works with CarIdentyResponse and SealIdentyResponse from app.model.remote.response.identity. The name Definition is also being split across the project into distinct names, such as ApiClient for the network client and PictureFiles for file creation. A class called Definition is therefore a poor, ambiguous type for a view-model field. I'll point identyResult at CarIdentyResponse and resultStatus at SealIdentyResponse, and swap the imports to match. The field names stay as they are, so observers don't need renaming.

I still need to check the sealIdenty and car-identity task bodies in this view model. Whatever they post into these LiveData must now be the new response types. Any activity that observes them and reads fields from the old classes will need a look too. A compile-level check is the real test. A small unit test could also confirm that a successful sealIdenty result posts a SealIdentyResponse to resultStatus.